When the demo window opens it appears empty. The XLS and PDF path rows and the button only show up after the frame is resized or repainted. The window should show all its components as soon as it appears, so the demo looks right on launch.

Right now main builds ventanaPrincipal, sizes it, and calls setVisible(true) straight away. Only after that does it set the close operation and add the three rows and the button, with boton's action listener registered last. Components added to a frame that is already showing are not laid out until something forces a new layout. That is why the frame comes up blank or partly drawn. The existing Javadoc even describes this as intended: the components are meant to appear once the frame lays itself out again.

The simplest fix is to move setVisible(true) to the very end of main, after the last add and the addActionListener call. I could call revalidate() and repaint() after the adds instead, but the window would still flash empty first. I also update the Javadoc so it describes the new order. A check should confirm that the frame is only shown once it already holds its rows and the button.